The identification section header no longer builds. It still reads colours and typography from the old `theme` package locals, and its declared composable supertype is rejected by the compiler. It should compile against the app's current theme and render as before: the same string, colour and caption style.

Today `SectionHeaderItem` is a singleton implementing `@Composable LazyItemScope.() -> Unit`. Its `invoke(scope: LazyItemScope)` draws `R.string.text_identification` in a `Box`, using `LocalAppColors.current.textIconsPrimary` and `LocalAppTypography.current.caption`. The theme now lives in `app.theme`, where `AppTheme` holds the colour sets and the local that provides them. So the `theme.*` imports probably no longer resolve. Separately, Kotlin refuses an extension function type as a supertype. The explicit `invoke(scope: LazyItemScope)` override already matches the plain form, so I declare the supertype as `@Composable (LazyItemScope) -> Unit`. Callers still see the same lambda shape, so the class keeps working as list item content.

I switch colours to `LocalMobiColors`. I take typography from `NavConfig.localNavItems`, because that is where `caption` is exposed now, though the name is unclear for a typography local. I keep the same field names so the visuals don't change. Sibling content classes such as `PrimaryCardContent` and `LegalMenuContent` need the same import move, and `PrimaryCardContent` the same supertype move. Any test should check that the header still shows the identification string with `textIconsPrimary` and the caption style under the current theme.